The thumbnail strip in the timeline shows wrong or stale frames and sometimes misbehaves while drawing. When the item's start time changes while thumbnail extraction is still queued, the finished frame gets stored under the wrong time. After the item is bound to a different scene, it can keep showing a fixed image from the old one. Some drawing paths exit without restoring the canvas state, and a background thread can crash if the handler goes away mid-update. Thumbnails should always match their scene and time, and drawing should be stable.

In `downloadImage`, each `RunnablePriority` is built with the value `index + mStartTime`, and the callback gets the cache key back by subtracting the current `mStartTime`. If `mStartTime` changes between queueing and running, which happens when the item is rebound or moved, the subtraction gives a key that was never requested. The bitmap is then cached under the wrong time and the strip shows the wrong frame. The lambda already captures `index`, which is exactly the key the task was made for, so I use that directly. I leave the offset `supply` as is for the extractor's frame time. In the same callback, `mHandler` is read once for the null check and again for each call. This runs off the main thread, so if the field is cleared between reads, the call throws. Copying it into a local `Handler` once makes the check and the calls agree.

In the draw paths, the code saves the canvas and later restores it to `count`. But two early exits skip the restore: one when `mTime` is empty and there is no fixed image, and one when `maxviewPosition <= minviewPosition`. That leaves the canvas save stack unbalanced for whatever draws next. I restore to `count` before each of those returns rather than restructuring the methods, which keeps the change small.

When a new scene is set, `mTime` is cleared and `mMediaObject` is replaced, but `mFixedInfo` keeps the previous scene's bitmap. The draw path prefers `mFixedInfo` whenever it is non-null and not recycled, so the old image wins. Clearing it alongside the other per-scene state fixes that. I should still check whether anything recycles that bitmap elsewhere.

Tests should cover three cases. First, a task queued before `mStartTime` changes should cache under its original index. Second, a second scene set on the item should not draw the first scene's fixed image. Third, both early-return paths should leave the canvas save count unchanged.